Opening a job's details from outside the job list no longer works. The navigator assumes the screen is HomeActivity and places the job page into that activity's content container. Screens now live under the single host activity and its navigation graph, so the cast fails, Crashlytics records it, and the job page never opens. Job details should open as the host's job page destination.

Right now openJobDetails builds a JobPageFragment with blank TransitionData, because there is no list item to animate from. It casts the context to HomeActivity and uses replaceFragmentSafely to put the fragment into R.id.contentContainer. Inside the host activity that cast throws. The catch block sends the exception to Crashlytics and the user sees nothing happen. The fix is to stop building and swapping the fragment by hand. Instead I cast to HostActivity and pass it an open-job-page navigation event holding the jobId, with null for the transition argument. That lets the host's nav graph own the destination and its arguments. It also lets me drop the imports for JobPageFragment, R, the fragment extension and jvmName. I keep the try/catch, so a context that is not the host is still logged rather than crashing, and I update the comment to say so. Other navigators, such as complete profile, also target the old container and need to move to nav_host.

For the test, I launch HostActivity under Robolectric. A FragmentFactory replaces JobPageFragment with an empty fragment, since I only care about the route. I call openJobDetails with a job id, idle the main looper, and assert that the nav controller's current destination is R.id.jobPage.